The call-screening code, and other parts of the app, log through a set of wrapper types from a package called `unnamed`, and take their coroutine scope from there too. It is unclear what these types are, and they do not line up with the Flogger and kotlinx coroutine libraries the rest of the codebase builds against. RemoteCallbacks should log through Flogger's GoogleLogger and take a real kotlinx CoroutineScope. Each callback must keep its current log messages, levels and log-site details, and must forward to the DialerConnection exactly as it does today.

Today RemoteCallbacks holds a static LOGGER built with Logger2.forClassName. Every handler follows the same pattern. It calls atInfo() (atWarning() in the unexpected-state branch of onStateChanged), stores the result as a LogEvent, calls withLogSite with the class path, method name, line number and "RemoteCallbacks.kt", then casts to LogBuilder and calls log, with a format string in every handler except onPostDialChar, which passes a bare char. onDisconnected and onStateChanged first alias LOGGER into a local typed as LoggerApi. onDestroyed also logs "close" through DialerCall.LOGGER with DialerCall's own site details. The coroutineScope field's type also comes from the `unnamed` package. It is unclear what these types correspond to.

The need is to have this file speak the libraries the project actually depends on. Logger2, LogEvent, LogBuilder and LoggerApi map onto GoogleLogger and its fluent GoogleLogger.Api. forClassName becomes forInjectedClassName, and withLogSite becomes withInjectedLogSite, which takes the same four arguments. CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I will rename the types and methods one for one and leave alone everything that carries meaning: message texts, format placeholders, line numbers, method names, level choices, and all the forwarding logic to getDialerConnection(). I considered collapsing each handler into a single chained call, which is the natural Flogger style. That would touch every handler's shape for no behavioural gain and make the migration harder to review, so I keep the local-variable-then-log layout.

A few spots need care. The redundant casts to the builder type become casts to GoogleLogger.Api. They are harmless, but I keep them only to stay uniform. In onDisconnected and onStateChanged the alias local holds LOGGER itself, not an atInfo() result. I need to check that whatever type I give it actually accepts a GoogleLogger and still offers atInfo() and atWarning(), and I should fix that declaration rather than assume it compiles. onPostDialChar passes a bare char to log, which leans on the Api having a suitable overload; I should confirm that Flogger's API provides one. The "%d" in onAddressChanged and onVideoStateChanged works with Flogger's printf-style formatting for ints, so those messages stay as they are.

This file cannot move alone. onDestroyed reads DialerCall.LOGGER and calls atInfo() on it, so DialerCall has to expose a GoogleLogger as well, which I still need to verify. The onVoipAudioChanged coroutine class logs through RemoteCallbacks.LOGGER and must switch in step. That includes its base class and function interface, SuspendLambda and Function2, plus kotlin.Unit and kotlin.coroutines.Continuation. TelephonyCallbackMonitor and SocController carry the same logger pattern and get the same treatment; SocController also moves from j$.time.Duration to java.time.Duration. Whatever constructs RemoteCallbacks must pass in a kotlinx CoroutineScope, and those call sites probably need a look too. CoroutineLauncher and CoroutineResults remain in the `unnamed` package for now.

On edge cases, nothing about control flow changes. onDestroyed still unregisters before detaching. onStateChanged still ignores the initializing, new and disconnected states and warns on anything unexpected. onCallerDisplayNameChanged still fills the name only while the local one is null or empty. onVoipAudioChanged still defers through the coroutine scope. The one behavioural risk is a mismatch in log-site injection: if withInjectedLogSite received its arguments in a different order than withLogSite did, entries would be attributed to the wrong method or line. I will keep the argument order exactly as it is.

A test should drive each callback with a mocked RemoteConnection, both with and without an attached DialerConnection. It should assert that the same forwarding calls happen (setConnectionCapabilities, setVideoState, setOnHold and so on) and that a warning is emitted for an unexpected state. Using a Flogger test backend, it should also check that the logged message, level and injected method name match the current values, for example "onDisconnected, cause: %s" at info. Beyond that, a clean compile against Flogger and kotlinx is the main gate.